Across the app's views, dialogs and activities, findViewById results are still cast explicitly, for example (ImageView), though the lookup already returns the needed type through inference. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In HotShowingTopTwoView, the setup code fetches coverImg and twoImg from contentView with findViewById and casts each result to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The cast adds nothing and is flagged as redundant. I drop it and leave the receiver (contentView) and the IDs exactly as they are, so lookup and scaling order stay the same. focusView2 already has no cast and stays as is.

The same cleanup belongs in the other classes with this pattern: the sibling hot-showing views, BuyTicketDialog (including the android.R.id.content lookup into a ViewGroup), MainTabAdapter, SplashActivity, AppRecommendVideoView and others. One edge case: inference works only when the result has a target type, such as a typed variable it is assigned to. Where a cast result is used inline for a method call, the cast has to stay. This probably needs compileSdk 26 or later, which the build must already use. No new test is needed. A clean compile and the existing screens rendering as before are enough to show nothing changed.